Deep links that should open account and help screens (account details, address book, order history, wallet, email preferences, guest track or return order, forgotten password, help page) do nothing when the app's shell activity is the bottom navigation screen instead of a shopping activity. The link is accepted but silently dropped, so users land on the shell with no page opened. These links should work whether the shell is a shopping activity or the bottom navigation. A plain search deep link should also open search from that shell. Existing behaviour from shopping activities must stay the same.

ViewFactoryDeeplinkManager.handle casts the incoming activity to BaseShoppingActivity and returns early when the cast fails. Each ViewFactory helper it then calls, such as AccountDetails.show, AddressBook.show, OrderHistory.show, Wallet-style show with the "web_view_wallet" flag, EmailPreferences, GuestTrackOrderReturn, GuestReturnOrder and ForgottenPassword, also takes a BaseShoppingActivity. The bottom navigation shell is probably a BaseActionBarActivity but not a BaseShoppingActivity. When a deep link arrives there, the early return fires and nothing opens. That explains the silent failure: no crash and no log, only a dropped link.

Inside these helpers, the activity is used only for generic things. It builds intents with WebViewIntentFactory, calls startActivity, reads getResources() for the remote config defaults, and presumably gets a fragment manager to show dialogs such as ReturnOrderDialogFragment. None of that looks specific to shopping. So I plan to widen the parameter type of every public and private show overload to BaseActionBarActivity. In the deep link manager, the cast becomes BaseActionBarActivity. BaseShoppingActivity is probably a subclass of BaseActionBarActivity, so existing callers that pass a shopping activity still compile and behave as before. I still need to check that hierarchy, and check that every member used in the bodies, including whatever is used for the AccountActivity fallbacks and the dialog transactions, exists on BaseActionBarActivity. ViewFactory.openHelpFragment is also called with the same variable, so its parameter type needs a look and probably the same widening.

I considered two alternatives. One is to add parallel overloads for the bottom navigation activity, but that doubles every entry point and the legacy/remote-config branching with it. The other is to make the bottom navigation activity extend BaseShoppingActivity, which would pull in shopping-specific behaviour it doesn't want. Widening the type is the smallest change that keeps one code path. I am keeping the parameter name baseShoppingActivity to avoid churn, even though it is now slightly misleading.

The branching inside each helper stays as it is. The legacy API still takes precedence over the flag for ForgottenPassword, OrderHistory, AddressBook and AccountDetails. Wallet, EmailPreferences and the guest flows are still decided by their remote flags alone. For search, I will route a plain SEARCH result through a callback interface on the action-bar side, cast with as?, so activities that don't implement it just ignore the link. SEARCH_CAMERA and SEARCH_GALLERY keep using ActivityCallbacks.

There are a few edge cases. An activity that isn't a BaseActionBarActivity at all still returns silently, and that is intended. The intent factory can return null, and the existing null checks still guard startActivity, except in ForgottenPassword's legacy branch, which passes the intent straight to startActivity. On the bottom navigation, the native fallbacks probably start AccountActivity or show a dialog over the shell, and I should confirm those look right there. Any other callers of these show methods across the project should keep compiling, because the type is only widened, but I'll grep to be sure.

For tests, I want to pin down three things. First, for each account UrlPatternResult handled on a bottom-navigation activity, the expected web view intent or native screen is launched, for both flag values and for the legacy API case. Second, a shopping activity still gets exactly the same result as before. Third, a SEARCH link calls the search navigation on an activity that implements the callback and does nothing otherwise. I also want a test that a plain Activity falls through with no action.